Automatic camera feedback that is still waiting in its batch never gets sent when the user leaves the app. The server also cannot tell which scanned results the user opened into steps and which were only glanced at. Pending feedback should go out when the main screen stops, and results whose steps were opened should be marked as such.

MainActivity currently hands a camera result straight to StepsActivity.launch in onResultDetailsRequested and does nothing to the feedback queue. It does not override onStop at all. Anything FeedbackService is holding in its batch therefore sits there until the batch time runs out, and if the user backs out first it probably never goes. The old test worked around this by calling FeedbackService.flush by hand. I want the activity itself to flush in onStop, before super.onStop(), so that leaving the screen sends what is queued. In onResultDetailsRequested I'll call FeedbackService.seen with result.getExtractorTreeString() before launching steps, so the queued item for that expression gets exposure STEPS instead of BASIC. I probably have to check that the keys match, so that seen finds the same string the camera path queued.

The test should cover the whole flow. The first scan is sent at once while the server is down, and the batch keeps it. A second scan waits and has its result button tapped. Nothing should arrive until controller.pause().stop(). After that, both form-encoded items should arrive, with exposure BASIC and STEPS respectively.